The sign-in input type in app.auth is called SignInMethod, but it describes how a sign-in is carried out (each variant is a strategy that AuthSessionManager branches on), not a mere method label. Rename it to SignInStrategy across the auth code so the name matches its role. Sign-in behavior should stay the same.

AuthController.createAuthResult takes a SignInMethod along with the Result<ApiSession> and maps errors to a model, with a network failure winning over invalid credentials. That type flows through the whole sign-in path. AuthInterfaceImpl.signIn, the Rx mappers AuthSessionMapper, AuthResultMapper and AuthErrorMapper, SignInViewModel, AuthOrchestrator, SignInCallable, the AIDL adapter and AuthSessionManager.signIn all take it. AuthSessionManager dispatches on its concrete subtype and throws NoWhenBranchMatchedException for unknown ones, so "strategy" is the honest name. In this file I only swap the import and the parameter type. I keep the parameter name signInMethod so bodies and log lines stay as they are.

Every user has to move in step, or compilation breaks. That includes the Kotlin files and the AIDL-facing adapter, and the AIDL definition probably needs a look too. The javadoc mentions of the old name need updating as well. AuthSessionManager can refer to the type by its fully qualified name instead of importing it. While I'm in AuthOrchestrator, the callables need the orchestrator's api, so that class will expose it through getApi. Tests should pin down that createAuthResult still maps a network error ahead of invalid credentials, and that an unknown strategy type still throws.